The Kosovo fiscal printer still works with the app's own Kosovo tax-type enum and the app's own state holder. The tax model and the tax editor are moving to the shared pantheonra library's tax-type enums and settings, so the printer no longer matches the types they produce. It needs to read the same shared Kosovo tax types and shared settings as the rest of the app. Then a tax category chosen in the editor reaches the printer unchanged, and the decision to skip the VAT-number comparison comes from one shared place.

Today `RksPrinter` compares the company VAT with `connector.getConnection().getVatNumber()` unless `AppState.isVatCheckSkipped()` is true. A mismatch throws `PrinterException` with "Printer and Application VAT numbers are not the same". For items, `getSingleTax` looks up `TaxEntity.findByTaxGroup(item.taxGroupId)` and rejects more than one tax with an `AppException`. Its result, a `KosovoTaxType`, is mapped B through H onto the matching `TaxGroup`. Type A has no branch, so it leaves `taxGroup` at whatever it held before. `defaultTaxType` is assigned and probably never used. Any exception is caught and logged.

The need comes from `TaxEntity` and `TaxDetailFragment`. Both now take their tax types from `eu.ralsaren.pantheonra.enums` (`KOTaxType`, `RSTaxType`), and the editor takes its flags from `eu.ralsaren.pantheonra.Settings`. The entity's Kosovo accessor probably returns the library type now, so `getSingleTax` would no longer compile against `KosovoTaxType`. I could write a small converter between the old and new enums, but that keeps two parallel types alive for no benefit. Instead I switch the return type, the local variables and every comparison to `KOTaxType` and leave the A-through-H mapping as it is. `RsLegacyPrinter` moves to `RSTaxType` the same way, and the other callers of the old enums need a look too.

The riskier part is the VAT check. `AppState` goes away, and the closest shared flag is `Settings.isDebug()`, so the comparison is skipped whenever that returns true. I still need to confirm that "debug" means the same thing here as the old skip flag. If it does not, release devices either compare VAT when they used to skip it, or skip it when they used to compare. The comment above the condition still talks about AppState and should be reworded to match.

Tests should pin down four things. Each `KOTaxType` from B to H maps to its `TaxGroup`. A, or an unmapped type, leaves the group at its initial value. More than one tax on a group still raises the "Multiple taxes on items not allowed" error. With `Settings.isDebug()` false, a differing printer VAT still throws the `PrinterException`; with it true, the printer's VAT number is never queried.